The StartHost harness can only be told where to start, which extras to pass and which steps to run. I also need to run it as a chosen region, for example CN, and keep its output in a directory I pick. The usage note should list both options so people can find them.

The class comment is the only usage reference for StartHost. It documents one mvn command that accepts -Dstart (an activity class or a URI), -Dextras and -Dsteps. The harness launches the target, prints the view tree, saves a screenshot and then runs the steps. Two new system properties are coming: -Dregion, which probably sets the country or locale the app starts under, and -Dkeep, which probably names a directory where screenshots and dumps are kept. If the comment leaves them out, nobody will know they exist. I am adding them to the same command line in the order the options are likely used. The placeholder is written as &lt;dir&gt; so the pre block renders correctly in javadoc, the same way the start placeholder is written.

The code that reads these properties still needs a look to make sure the names match exactly: region and keep. I also need to check how it behaves when they are absent. Both are optional, so the brackets are right. A test should run the harness once with region=CN and confirm the region-dependent behavior changes. It should also run with keep pointing at a temporary directory and confirm the screenshot ends up there.